DialogFactory still casts the results of findViewById to WheelView and TextView, even though the generic method already returns the needed type. Across the codebase, other places are also dropping redundant casts. These two should go too, so the code reads cleanly and stays free of lint warnings.

Two lookups in DialogFactory cast their result explicitly. One finds the WheelView at R.id.g2 and the other finds the TextView at R.id.V, both through contentView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I'll drop them and keep everything else unchanged. The null checks still decide whether the wheel gets styled and listened to, and whether the content text is set. An empty string still shows "无".

The inference needs a compile SDK where findViewById is generic. The same cleanup in other files probably means the project already targets one. Removing the casts doesn't change runtime behavior. A wrong view type at those ids would still fail with a ClassCastException at the assignment. A test only needs to confirm that the wheel and content dialogs still inflate and bind as before.